The `readInput` method in ChannelConfig takes a byte parameter called `status`, but the value actually selects a channel: 0 for channel 1, 1 for channel 2. The name misleads anyone reading or calling the method. Rename it so the signature, the Javadoc and the inline comments all say "channel". Behaviour must stay exactly the same.

Right now `readInput(byte status)` refreshes the connection and fetches the input block with `readInputsCommand()`. It sets the buffer to big-endian and positions it at index 3. If `status == 0` it reads a short there and decodes it with `INPUT_TYPE`. If `status == 1` it moves to index 5, reads a short and decodes it with `INPUT_TYPE2`. Any other value leaves `mValue` at 0. Nothing about this is a status. The Javadoc already says "0 for channel 1, 1 for channel 2", so the name is just wrong. Java callers pass this argument by position, so renaming the parameter doesn't touch call sites.

I'll rename it to `channel` and update the `@param` tag, the two comparisons, and the comment about values other than 0 or 1, so they all match. I'm deliberately not changing the type or adding an enum. That would ripple out to callers and is a bigger decision than fixing a name. Other fragments are getting the same kind of cleanup of unclear local names. Behaviour is unchanged, so no new test is needed. An existing test for channel 0, channel 1 and an out-of-range value returning 0 should still pass as it is.